The Koin definition classes in app.di import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from short, unclear packages such as Ef, Ff, ei and hi. They should import them from the real Kotlin runtime and Koin packages. That way the code compiles against those libraries and readers can tell what each type is.

ConfiguredServiceDefinition, like its sibling definition classes, extends Lambda and implements Function2. Inside invoke it casts its two arguments to Scope and ParametersHolder. Right now those types come from Ef, Ff, ei and hi. By name and by use they are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and ReflectionFactory, plus Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'm pointing the imports at those packages. Intrinsics and Reflection stay imported from Ff for now, because where they really live still needs a check. That leaves a mixed state where the Ff versions of Intrinsics and Reflection must still work with kotlin.jvm.internal.ReflectionFactory. I need to verify that they do.

The same swap goes into every definition class in app.di so the module stays consistent. In LoggerFactory, the @Override comment that names Ef.Function2 also gets the full Kotlin name. The class bodies, the super(2) arity and the invoke logic stay as they are. A test should build the Koin module and resolve each definition, so it confirms the types link correctly at runtime.